On the home page, once a user's profile loads with no tags, the tag row disappears and never returns. If the profile is later shown again with tags, they stay hidden. The row should appear whenever the loaded user has tags and hide only when there are none.

When user info is bound, the code sets the attention, fans and like counts. It then checks userInfo.getTags().size() == 0 and sets userTags to View.GONE. Nothing sets it back to visible. So after an empty-tag load, a later load with tags leaves the row gone. The existing comment says as much. It also notes that fillTags keeps the old tags when given an empty or null list, which is probably why hiding the row is how the empty case is handled at all.

The narrow fix is an else branch on that same size check that sets userTags to View.VISIBLE. Visibility then follows the current data on every bind, and I update the comment to say so. I leave fillTags unchanged; clearing stale tags inside it would be a broader change. getTags() returning null would still throw here, as it already does, so that needs a separate look. A test should bind a user with no tags and then one with tags, and assert that the row is GONE and then VISIBLE.